The stored-values object mixes unrelated concerns: the device's language and country, the cached list of the user's own withdrawals, and user info alongside dead leftovers. These need separating into focused homes so each is easier to find and maintain. The application accessor's name should read clearer too.

Right now DataStore in the data package holds user info, withdrawal records and channels. It also holds the device's language and country, which BlastApplication sets at startup in the main process and the login request reads, plus the cached mine-record list that MineRecordListActivity shows while the next one loads. There are also leftovers such as a user id getter, currency decimal logic and withdrawal account caches. I want language, country and the mine-record list in a small repository object, LocalCache. It must keep the exact same KvStore keys and JSON handling so values already on devices still read back. A separate object fits better than renaming sections inside DataStore.

In BlastApplication I swap both the catch path and the normal path to LocalCache. I also rename getApplication to getInstance, so every caller needs updating, including BlastLoginReq and probably others. EP's country default and the activity's preload and save also move over. The rest of DataStore's dead members need a check for callers before I drop them. A test should confirm that a value written under the old key reads back unchanged through LocalCache.